In the park upload screen, several names do not match what they actually do, and this makes the code harder to read. The submit button calls a method named after uploading a head image, but it really submits a new park. The XML tag-name constants for cities and districts have a stray "2" suffix that suggests some second variant that does not exist. I want these names to say what they mean, with no change in behaviour: the same upload request, and the same province/city/district picker data parsed from the same tags.

Right now the click handler for R.id.button_up checks isAllSelect() and then calls uploadHead(photos). That method shows a ProgressDialog with the submit_feedbank string and sends the park submission. The name looks like it was carried over from an avatar-upload flow, and it sends readers looking in the wrong direction. The XML parsing for the region picker compares xmlPullParser.getName() against PROVINCE, CITY2 and DISTRICT2, and compares NAME against xmlPullParser.getAttributeName(0). Only the last two have the suffix, and they map to plain "city" and "district". There is no other city or district constant they need to stand apart from, so the suffix just adds noise next to PROVINCE.

I am going with plain renames and leaving the logic alone. That means uploadHead becomes uploadPark, CITY2 becomes CITY, and DISTRICT2 becomes DISTRICT. I could fold the start-tag and end-tag comparisons into shared helpers, but that would touch the ordering the parser depends on. The district list gets appended to options3Items_01 at the city end tag, which keeps it lined up with that city's index in options2Items_01. A rename keeps that behaviour exactly as it is. The constants are private static final and the method is private, so every use lives in this class: the start-tag and end-tag branches and the single call site. I still need to check that no other member or local in the class is already called CITY, DISTRICT or uploadPark before reusing those names. The same naming cleanup is going on elsewhere in the codebase, for example in the HttpReqListener parameter names and some ticker utilities. None of that interacts with this class.

No behaviour changes, so the important thing is that the picker data comes out the same. A good check parses the region XML and asserts the nested list sizes and ordering in options1Items, options2Items and options3Items for one province. It should also confirm that the upload button still fires the request only when isAllSelect() returns true.